In the recommend style-six list, for the item types that show an update time, a missing `updated_time` makes the time label read "null更新". The label should show nothing in that case, not a broken "null" string in front of the "updated" suffix.

Right now, in `RecommendStyleSix`, the time text for these item types (the case labelled 15 and the branch just before it) is built with string interpolation of `item.resource_info?.updated_time`. When `resource_info` or `updated_time` is null, Kotlin turns the null into the literal text "null". The user then sees "null更新". The title line next to it already passes a nullable value straight to `holder.setText`, so `setText` probably takes a nullable string and copes with null.

My plan is to build the suffixed string only when `updated_time` is present, using a safe call plus `let`, and to pass null otherwise. This follows the pattern of the org/title line. An empty-string fallback would also work, but passing null is the same as what the title already does. One thing I still need to check is how `setText` treats null: whether it clears the text or leaves stale content in a recycled view holder. An empty `updated_time` would still show just "更新". A test should cover the null and non-null cases for both branches.